The loader helper used across the app exposes its open and close operations under opaque one-letter names: `v()` closes the loader and `E(activity)` shows it, and a related connectivity helper is called `t`. Every response handler and activity that shows a loader calls these names. Reading any handler means guessing what `v()` does. The goal is for the loader's show and dismiss operations, and the online check, to have names that say what they do, with behavior left the same.

In this handler every success path, error path and JSON-failure path calls `progressDialog.v()`, sometimes more than once. The `else` branch and the `catch` blocks call it, and it is called again at the end of the method. From context, `v()` dismisses the loader that `E(...)` showed earlier, for example in `MyCourseDialogClickListener` and `VideoList.onResume`. The name says none of that, so reviewers can't tell whether the duplicate calls are harmless or a bug.

I'll rename the method on the loader class to `dismissLoader()` and `E` to `showLoader()`. Because this is a rename and not a wrapper, every call site has to change at once, and there are many. Besides this handler, that includes `VideoListResponseHandler`, `ChapterListResponseHandler`, `NotepadUpdateResponseHandler`, `WithdrawResponseListener`, `LoginResponseHandler`, `ResponseHandler`, the `W` and `c` listeners, and the activities that show loaders. The connectivity check `y.t` becomes `y.isOnline`. Comments that name the old method need updating too, such as the one in `ChapterListResponseHandler` and the one in `VideoList`. I'll rely on the compiler to find any callers I miss. Other users of the loader class still need a look.

Behavior must not change. The repeated dismiss calls stay, so `dismissLoader()` probably needs to tolerate being called when the loader is already closed, as `v()` presumably did. A test should check that after a success, a non-200 code, a JSON failure or a Volley error, the loader ends up closed and the same toasts appear as before.